The dialog dismiss click listener is tied to a project-specific dialog type and an unclearly named null-check helper. It should accept any standard Android dialog and use the usual Kotlin null check. That way it builds against standard libraries like the other dialog and ad classes, and any dialog can reuse it to close itself.

Right now DismissClickListener stores an AppDialog. In onClick it switches on kind, and both branches do the same thing: they call n0_2.j(dialog, "$this_apply") and then dismiss the dialog. From how it is called, n0_2.j looks like a not-null parameter check. I will replace it with Intrinsics.checkNotNullParameter and keep the same "$this_apply" label, which matches what I'm doing to UpdateDismissListener, UpdateButtonClickListener and the ad helpers. The only thing the listener uses from the dialog is dismiss(), and android.app.Dialog provides that. So I can widen the field and constructor to Dialog instead of keeping a custom type that adds nothing here.

I keep the kind switch. Callers still pass 0 or another value, and the class comment says kind only tells the call sites apart, so the behaviour stays identical. Probably every existing caller passes something that is a Dialog, but I still need to check that each constructor call compiles with the widened type. A test should confirm two things: both kind 0 and any other kind dismiss the given plain Dialog, and a null dialog fails the not-null check when clicked rather than reaching dismiss.